The video controller factory only satisfies the player's own factory interface, so code that asks for the common module's video controller factory can't use it. It should also serve as that module factory: callers should get a controller with explicit control flags through either of that interface's calls. Each call should build a new controller, as the factory already does.

Today VideoControllerFactory implements only IVideoControllerFactory. The class comment says it picks the player implementation from the new-player setting on every call, so one setting decides which controller is created, fetched and released. It already has createControllerWithFlags, and createCompactController, which always builds a VideoController. Code written against com.ss.android.article.common.module.VideoControllerFactory probably needs an instance of that type, so this factory has to implement it too. That module interface seems to want a four-argument createController taking the CtrlFlag set, plus an obtainController with the same arguments.

I'll add the module interface to the implements clause, fully qualified because its simple name clashes with this class. Both new methods will delegate to createControllerWithFlags, so they go through the same setting as the existing flag-taking path and don't duplicate the choice of player. I'm not caching or reusing anything for obtainController: the factory creates fresh controllers elsewhere, and sharing one would tie release timing across callers. A test should check that both new methods return a controller that matches the new-player setting, and that two obtainController calls give distinct instances.